The notice dialog and the related notice, notice-detail and questionnaire screens take all of their styling (text colours, button text colours, border and background images, back-button images, the shared button background) from the area configuration object. That mixes region data with look-and-feel data. Styling should instead come from a dedicated image-and-font configuration, so the look of these screens can be set on its own and area settings stop carrying unrelated visual fields. The screens should look and behave as they do now, including the layout-type "2" sizing.

In `JavaNoticeDialogActivity`, the view-setup code reads every visual property from `GameConfig.areaInfo`. `getTextColor()` colours both titles and both content views. `getButtonTextColor()` colours the two service and two twitter labels. `getBorderUrl()` sets the border layout background through `GlideUtil.setBackgroundWithUrl`. `getBackUrl()` loads into both back images. `getNoticeButtonBgUrl()` is decoded once as a bitmap, and that one drawable becomes the background of all four buttons. The layout-type "2" branch only swaps the size fractions, and it has nothing to do with where the styling comes from.

The problem is ownership. `areaInfo` is carrying image URLs and font colours next to area data. The same pattern appears in `JavaNoticeActivity`, `JavaNoticeDetailActivity` and `JavaQuestActivity`. The plan is to read all of this from `GameConfig.imgAndFontInfo`, and to do it across every screen together. Moving only this dialog would leave some screens reading the old object and others the new one, which risks colours drifting apart. For the same reason I keep the getter names exactly as they are (`getTextColor`, `getButtonTextColor`, `getBorderUrl`, `getBackUrl`, `getNoticeButtonBgUrl`). I am not reshaping the API: the edit at each call site is just the receiver, which keeps the change easy to review. I could add a local helper or cache the config in a variable, but that would be a separate refactor and would make this one harder to check.

The main risk is initialisation. `Color.parseColor` throws `IllegalArgumentException` on an unparseable string, so every colour the new object returns must be valid. The object itself must also be populated before any of these activities runs, otherwise the first getter call throws a `NullPointerException`. I still need to check where `areaInfo` is filled from the server or config response. `imgAndFontInfo` has to be filled at the same point or earlier, and the parsing code and the `GameConfig` field declaration probably need updating alongside these screens. If some build or response never supplies the new block, a defensive default would be worth considering. I should also search for any remaining `areaInfo` styling getters in other files so that none are left behind.

The Glide usage stays as it is. That covers the asBitmap load into a `CustomTarget`, and the single shared drawable for the four buttons, which keeps the same caveat that they all share state. The layout-type "2" size swap is also unchanged.

A test should check that each text view takes its colour from the image-and-font configuration, and that the image views and layouts request the URLs that configuration supplies. It should cover a malformed colour string, so that the failure mode is explicit. It should also check that the layout-type "2" sizing still behaves as before.